When a color is requested with an alpha other than 1, the color comes back darkened toward black instead of made translucent. Callers who ask for 50% alpha expect the same hue at half opacity, not a muddier opaque shade. Alpha should control transparency.

Right now, when `alpha` is not exactly 1.0f, the resource color goes through `ColorUtils.blendARGB` with -16777216, which is opaque black, using `alpha` as the ratio. The result is an opaque color moved part of the way toward black, not a translucent one, so the parameter's name and what it does disagree. The earlier branch that sets `color = 0` and the 1.0f shortcut that returns `ContextCompat.getColor` unchanged are fine and stay as they are.

I'll use `ColorUtils.setAlphaComponent` with `(int) (255 * alpha)`. That keeps the RGB and replaces the alpha byte. The cast truncates, so 0.5 gives 127, and I'll update the comment to say so. `alpha` values outside 0 to 1 are probably rejected by `setAlphaComponent`, but I still need to check whether callers can pass them. Callers that relied on the darkening may look different now. A test should check that 0.5 gives alpha 127 with the same RGB, and that 1.0 returns the resource color exactly.